The mood entry view model, JalvoZoViewModel, is hard to read and maintain because it calls helpers through opaque names. The null checks on constructor and method arguments go through q7.b_2.Z, and the dispatcher for save, load and delete comes from a field called e0_2.b. Nobody reading the code can tell what these do without chasing them down. I'd like this class to use the standard, self-describing Kotlin library calls for argument checks and the background dispatcher. Behaviour must stay exactly the same, matching the cleanup happening in the other view models and helpers.

Right now JalvoZoViewModel checks shareImage and copyNote in its constructor with q7.b_2.Z, and checks onSuccess in save the same way. The coroutines launched by save, load and delete all get e0_2.b as their context, through p0.b_2.a0 on the scope from q7.b_2.W0(this). From the call sites, Z takes a value and a parameter name, which is the shape of a not-null parameter check. e0_2.b sits where a dispatcher goes, for work that runs a Room query and deletes stored data, so it is probably the IO dispatcher. The names say nothing, and that is the whole problem. The same cleanup in the neighbouring files points the same way: RepositoryHolder, MoodByDateQuery and the dashed-border lambdas map q7.b_2.Z to Intrinsics.checkNotNullParameter.

My plan is to replace each q7.b_2.Z call with Intrinsics.checkNotNullParameter, using the same argument and label string. Each e0_2.b becomes Dispatchers.getIO(). The imports follow: Dispatchers replaces a8.e0_2, and kotlin.jvm.internal.Intrinsics is added. I'm not touching p0.b_2.a0 or q7.b_2.W0 here, even though they look like launch and viewModelScope. Their trailing 0 and 2 arguments look like default-argument bookkeeping, and rewriting those calls would change structure, not just names. MoodChartScreenViewModel gets a deeper rewrite into FlowKt.onEach and launchIn, but for this class I'll keep the scope to the obvious one-to-one swaps.

Edge cases to keep intact:
- The label strings must not change, since they show up in the exception message when null is passed.
- The saveJob cancel-then-relaunch sequence must stay the same, so that only the newest save is kept in saveJob.
- The doc comment says onSuccess is checked for null before anything else, and it still is, because the check stays first in save.
- repository2, moodUseCase and messageManager are not checked today, and I'm not adding checks, since that would change behaviour.
- I need to confirm that e0_2.b really is the IO dispatcher and not Default before I commit to getIO. That needs a look at what a8.e0_2 initialises b to.

For tests:
- Constructing the view model with a null shareImage or copyNote should throw, with a message naming that parameter.
- save(null) should throw and must not cancel an existing saveJob.
- load should set moodType from the stored mood, or null when there is none.
- A second save should cancel the first job.

A test that checks which dispatcher the work runs on would also pin down that it stays off the main thread.